The air quality gauge view's drawing code uses null-safe calls on the canvas it is given, even though that canvas should never be null. This produces redundant-safe-call compiler warnings and suggests a null case that cannot happen. Please tidy the drawing code so it calls the canvas directly, without changing what the gauge draws: arc, end dot, AQI number and level text.

In `AirQualityView` the drawing routine calls `canvas?.drawArc`, `canvas?.drawOval` and `canvas?.drawText` twice (once for the AQI number, once for `levelText`). The `canvas` parameter is probably declared as a non-null `Canvas` in the draw override, which would make every `?.` a redundant safe call. Kotlin flags these as warnings, and they imply a null canvas is possible when it is not. I still need to check the override signature to confirm the type is non-null. If it is nullable, removing `?.` alone will not compile and the parameter type has to change as well.

The fix is to switch each call to a plain `canvas.` call. I prefer that over adding a single early return or `canvas ?: return` guard, because a guard would still treat null as a real case. Paint setup, coordinates, `textBounds` measurement and the `dp` offsets stay as they are, so the output should be pixel-identical. This matches the nearby cleanup that drops the redundant `+ ""` concatenations and the `GreatFamilyDialog` accessors. There is little to unit-test here. The best check is a clean compile with the warnings gone, plus a visual or screenshot check that the gauge renders as before.